When the jaas.config URL is updated and the file cannot actually be swapped in, the helper that changes the URL still returns the new URL. The caller then believes the configuration changed when it did not. In one failure path the original file can even be left under a backup name. A failed replacement should report nothing changed and leave the original file untouched under its own name.

Today `changeUrlInJaasConfig` writes the edited content to a temporary file. When a URL was replaced, it first moves the original aside to the temp path plus "2". It then, probably, renames the temp file into the original's place, and on success deletes the backup. If moving the original aside fails, it "renames" `origFile` back to its own name and still returns `newUrl`, so nothing changed but success is reported. If the original was moved aside but the second rename fails, it also returns `newUrl`, and the original now exists only under the tmp2 name. The return value is the only signal the caller gets, so both cases mislead.

I'll return `newUrl` only after the second rename succeeds. If that rename fails, I'll rename tmp2 back to `origFile` and return null. The branch where the first move fails will also return null. I'm choosing null over an exception because "nothing was changed" fits what a null return already suggests here. Callers that use the returned URL probably need a look to make sure they handle null.

For the test, I'll make the first move fail by creating a non-empty directory at `jaas.config.tmp2`, since a rename onto an occupied folder fails. The test should pin down that the call returns null and that `aas/jaas.config` still holds the original http URL on port 8080.